The helper methods in ViewUtils and ResUtils that this recommendation list item uses are getting new names across the project. Their current names, such as setVisibility and getColor, read like the framework's own View and Resources methods. This item view still calls the old names, so it has to follow, or the build breaks once the helpers change. How the row renders must stay the same: avatar or text header, the action button's two states, and the hidden footer.

In bind, RecommListItemView calls ViewUtils.setVisibility to switch between avatarView and headerView. Which one shows depends on whether getAvatarUrl is empty. It calls the same helper to hide footerLayout, and it colours actionView with ResUtils.getColor for the addable ("添加") and waiting ("等待答复") states. These are plain call sites of project helpers that other files also use. ContentEmptyView, EditSharedCalendarActivity and CalendarMessageItemView move to setVisibilityIfChanged, getColor2, setTextIfChanged, setClickListenerOrClear, dipToPx and getDrawable2. I point this file at the same names. I could keep the old names as forwarding aliases. That would leave two spellings for the same thing and bring back the confusion with View.setVisibility and the framework getColor that the renaming probably aims to remove. So I update each call site.

The name setVisibilityIfChanged suggests the helper skips the call when the visibility already matches. I still need to read its body. I want to confirm it does not change the result here, since this view is recycled and flips both ways between the avatar and header branches. I also check that getColor2 resolves the same colour resource as before. The SDK_INT check with setBackground(null) and the click listener wiring stay untouched.

This file uses none of the other renamed helpers, so only two kinds of call change here. I still search the project for any leftover callers of the old names. A test should bind a model with an empty URL and then one with a URL, using the same view instance. It should check which of avatarView and headerView is visible each time, and that footerLayout stays GONE. It should also check the action text and colour for addable and non-addable models.